Tapping a push notification does not take the user where it should. The home screen already knows how to open the right screen from a notification's custom fields: a doctor's reply goes to that doctor's chat, type 3 goes to the doctor system messages, and a system message goes to its detail. But nothing turns a tapped notification into a visit to home carrying those fields, so the user lands nowhere useful. Opening a notification should start the home screen from outside any activity, and home should then forward the user to the screen for that notification's type.

Today the home screen, `TaskActivity`, reads a JSON string passed under `TaskActivity.KEY_EXTRAS` and starts the screen for its `type`. The existing test covers only that half. It builds `TaskActivity` directly with `{"type":"3"}` and waits for `DoctorSystemActivity` to appear among that activity's started intents. Nothing exercises the step before it, where the user taps a JPush notification. As far as I can tell, nothing in the app listens for JPush's opened-notification broadcast and hands its extra fields to home. The dispatch logic works, but it never gets its input.

I'll add a small `BroadcastReceiver`, `JPushReceiver`. On `JPushInterface.ACTION_NOTIFICATION_OPENED` it starts `TaskActivity`, copies `JPushInterface.EXTRA_EXTRA` into `KEY_EXTRAS`, and ignores every other action. I considered having the receiver jump straight to the chat, system-message or message-detail screen. That would duplicate the type switch that home already owns, and it would leave the user with no home underneath when they press back. Routing through home keeps one place that understands the types. The receiver runs with a non-activity context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm also adding `FLAG_ACTIVITY_CLEAR_TOP` so an open app collapses back to home instead of stacking another copy. How that flag interacts with home's launch mode, recreation versus `onNewIntent`, still needs a look so the extras aren't lost when home is already running.

The receiver also has to be registered with an intent filter for that action and the app's package as category. That is probably a manifest change, and I need to check that it is in place, because the test's broadcast only reaches the receiver through it. Edge cases: `getStringExtra` can return null if a notification carries no custom fields. Home's parsing must tolerate null or unknown types without crashing, and I should confirm that it does.

The test needs to follow the real path. `openPush` sends the opened-notification broadcast from `RuntimeEnvironment.getApplication()`, with the package category and the extras string. It then waits for a `TaskActivity` start, asserts the `NEW_TASK` flag is set, and builds home from that exact intent. Since the receiver starts activities through the application context, `started` has to poll the application's shadow queue rather than an activity's. It skips past unrelated starts until it finds the class it wants, which works because all starts land in one queue.

The test then pins down all three routes. Type 2 with `doctorid` equal to `Services.HUANG` must open `ChatDetailActivity` with a `MyDoctorModel` under "data" whose `getUserid()` is that doctor. Type 3 must open `DoctorSystemActivity`. Type 5 with sysmessageid `6b0000000000000000000002` must open `MessageInfoActivity` with a `MessageModel` titled "新功能：用药提醒". The two model checks depend on what the test server returns for that doctor and message, so the fixtures probably need to contain them. The old test is replaced rather than kept, since type 3 is now covered end to end.

Imports follow from this: `Application`, `RuntimeEnvironment`, `JPushInterface`, the two target activities, the two models, `Services` and `assertTrue`. I'll also widen the class comment to mention opened push notifications.